The setting model class has been consolidated under app.settings, but SearchTarget still imports it from the old setting package and calls members that no longer match its current API. These are the swipe-action check, the system-settings accessor and the integer-to-boolean helper. As a result, this file is out of step with the rest of the call log and dialpad code, which already use the consolidated model. SearchTarget should work against the current setting model, so that swipe-to-call gating and the Hiya privacy notice checks behave as before.

SearchTarget currently imports SettingModel from setting.SettingModel. It uses that class in two places. It decides whether swipe is enabled for a call log row through isSwipeActionOn(), combined with the checks for not being in the rear fragment, a non-negative offset and not being a header. In the HiyaPrivacyDialog path, it reads systemSettings to get a contentResolver, then converts the two smart_call_privacy_notice flags with SettingModel.toBoolean. Other callers now cast to app.settings.SettingModel and use isSwipeToCall(), the store property and the static isOn helper. This file needs to follow them.

The fix is a rename-level migration rather than a behavioural one. I switch the import to app.settings.SettingModel and replace isSwipeActionOn() with isSwipeToCall(). I swap systemSettings for store, keeping the contentResolver access. I replace toBoolean with isOn for both Settings.System.getInt reads, which keep their default of 0. I could add an alias or shim on the old package, but that would leave two names for one concept. The other call sites already migrated fully, so a shim would only delay the cleanup. The local variable name systemSettings can stay as is.

I still need to confirm that isSwipeToCall() means the same thing as isSwipeActionOn() did. I also need to confirm that isOn maps nonzero to true, like toBoolean, so the privacy flags don't flip. A test should check that swipe stays disabled when the setting is off, and that it is enabled for a non-header row at offset 0 when the setting is on. It should also check that both privacy flags read false when unset and true when set to 1.